The contact picker on the NPS wallet load screen shows the same contacts repeated each time it is rebuilt, because the list keeps growing instead of being replaced. A contact whose name is only whitespace can also crash the list builder when it tries to read the first letter. In addition, prefilling the form from a saved product menu entry throws when the stored message lacks the number or transfer amount fields. The picker should show each contact once, put blank-named contacts under "#", and tolerate incomplete saved entries without crashing.

fetchPhoneNumberFromDatabase only does work when READ_CONTACTS is granted. It queries contacts, sorts them and appends the valid ones to contactItems, and its doc comment openly says nothing clears the list first. Any second call therefore duplicates every entry. I want to clear contactItems inside the permission-granted branch, right before the query, and update the comment to say each call rebuilds the list. Putting the clear inside the branch means a call without permission leaves the existing list as it is. Clearing at the call sites would also work, but the function owns the list's contents, so the fix belongs there. Whether anything relies on the old append behaviour probably still needs a quick check.

The group-header logic checks fullName.length but then indexes fullName.trim()[0]. A name made only of spaces passes the length check and then fails on an empty string. The check should use the trimmed length so such names fall through to "#".

In the prefill block, getString on NUMBER throws JSONException when the key is missing. Switching to optString yields an empty string, which isOnlyNumberMatched presumably rejects, so the block is skipped. Once the number has matched, the amount read should also become optString so that a missing amount leaves the field empty instead of aborting. I'm leaving the NUMBER re-read and WALLET_ACCOUNT_NAME on getString for now. Tests should pin down three things: calling the fetch twice gives no duplicates, a whitespace-only name is grouped under "#", and messages missing NUMBER or TRANSFER_AMOUNT do not throw.